ConfigProviderFactory, like its sibling factories, is typed against internal types whose purpose is unclear: single-letter annotations, a one-letter factory interface and a provider type `c`. Because of that it does not line up with Dagger-generated components or standard injection code, and it is hard to read. It should present as an ordinary Dagger factory that takes standard `javax.inject.Provider` inputs, keeping its current behaviour.

Today ConfigProviderFactory carries the annotations `op0.e`, `w` and `x` and implements `op0.h<BaseFieldDefinitionData>`. It holds an `sv0.c<EventStatusResolver>`, and `get()` returns `newInstance(service.get())`, so each call builds a new instance unless a scope wraps the factory. The sibling factories being moved in the same pass (ControllerFactory, ClientFactory, ExhibitorSessionFactory and others) all use the same pattern. Across them, `e`, `w`, `x`, `h` and `c` are replaced by DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. From that I infer the mapping, and I apply it here too: `dagger.internal` for the annotations and Factory, `javax.inject.Provider` for the field, the constructor and `create`. I could add adapter types that bridge the old names instead, but that keeps the unclear layer alive, so I'm dropping it outright.

The body of `get()`, the constructor's assignment and `create()`'s logic stay as they are. Only types change. Any caller that passes an `sv0.c` into `create` or the constructor must now pass a `javax.inject.Provider`. I still need to check whether anything else depends on the `op0` or `sv0` types. A test should confirm that `create(provider).get()` calls the provider and returns a fresh `BaseFieldDefinitionData` on each call, and that the factory compiles as a Dagger `Factory`.